When I scan a barcode from the search screen, the scanned code goes nowhere. I come back to the popular list as if I had never scanned. The scanned code should be looked up like a typed query, because that is the whole point of the scan button.

Right now the activityLauncher result callback in SearchFragment ignores the scanner's result entirely. It only calls handleBackPress, which collapses any visible search results back to the popular list and drops its return value. The doc comment even says the result is not used. The scanner screen will now finish with the decoded text under ScanResultCallback.EXTRA_CODE, so the fragment needs to read that extra and feed it into the search.

Rather than invoking the search logic directly, I'll set the text on etSearch (cast to CoreEditText). That way the existing text-change path probably runs the query the same way typing would, and the field shows what was scanned. I keep handleBackPress first so the list is reset before the new text arrives. If the user backs out of the scanner, data is null or lacks the extra, and nothing changes beyond the collapse. A test should check that a result carrying the extra ends up as the search field's text, and that a missing extra leaves the field untouched.